Our Robolectric tests find "the dialog that just appeared" by calling Robolectric's ShadowDialog directly, in dozens of places spread over the manager, asset summary, reports, settings and play-history tests. Every test class imports the shadow itself, and some wrap it in their own small helpers. So there is no single definition of what "the latest dialog" means for this suite. If that lookup has to change, for example after a Robolectric upgrade or for a dialog type the shadow handles differently, every call site has to be edited. I want the lookup defined once in the shared test support and used everywhere, with each test behaving exactly as it does now.

Today every test that works with a dialog asks Robolectric for it, directly or through a helper, via ShadowDialog.getLatestDialog(). In this class that covers dismissing the no-network dialog during startup, waiting on and reading the one-button alert in alert(), grabbing the edit dialog after clicking a table row, the add-complaint form opened from the toolbar, and the complaint-number dialog that follows a submit. The other test classes do the same thing. PlayHistoryTest even has its own dialog() helper that only forwards to the shadow. Each class keeps its own import of org.robolectric.shadows.ShadowDialog.

The problem is not a failing assertion. The same environment question is answered in many places instead of one. The shared StandIn class already holds the cross-cutting test plumbing, such as waitFor and login. "Which dialog is on top" belongs with those, not repeated inline. Once the answer lives in StandIn, a change to how dialogs are tracked is a one-line edit.

I'll add a static accessor on StandIn and route every existing call through it. Then I'll drop the ShadowDialog imports that no longer have any use. I could give each class a local helper like PlayHistoryTest's dialog(), or use a static import of the shadow method. Neither fixes the real issue: both still tie each file to the shadow, and local helpers drift apart over time. I'll leave PlayHistoryTest's dialog() and alertMessage() in place but have them delegate, so their callers don't change.

The new accessor has to keep the current semantics exactly, because tests rely on several of them. ReportsTest asserts that the latest dialog is null or lacks the report spinner, so the accessor must return null when no dialog has been shown, not throw. filterAgain captures the current dialog and waits until the latest one is a different object, so the accessor must hand back the real Dialog instance, not a wrapper. Several checks use instanceof against both android.app.AlertDialog and androidx.appcompat.app.AlertDialog, which again means the concrete object. ReportsTest's alert() dismisses the dialog and then reads its message, so a dismissed dialog must still count as the latest. Here, the failure test dismisses the update-failed alert and then carries on, which depends on that too. The accessor is also called repeatedly inside waitFor lambdas, so it should be a cheap read with no side effects.

Besides this class, the same swap applies to AssetSummaryTest, ReportsTest, SettingsTest and PlayHistoryTest, and probably other test files I haven't opened yet. I should grep the test sources for any remaining getLatestDialog references and for ShadowDialog imports that become unused. SettingsTest in particular still needs a look at its import block. Other shadows like ShadowToast and ShadowEnvironment stay as they are, since only dialog lookup is moving.

Since this is a pure refactor of test code, the pinning test is the existing suite itself. Every test that reads dialogs should keep passing with the same expected strings, such as "record updated", "record update failed" and "No records found.", and the complaint number "4". Beyond that, I could add a small check that the accessor returns null before any dialog is shown and returns the same instance after one is shown and dismissed. That would lock in the properties filterAgain and the alert helpers depend on.